The dialog click listeners in the main activity refer to the appcompat dialog type by an unclear name, `b_2`, so readers cannot tell what the `dialog` field holds. They should use the real `androidx.appcompat.app.AlertDialog` type consistently, so the code reads plainly and matches the library's public API.

Right now ActivityMainDialogDismissListener imports `androidx.appcompat.app.b_2` and uses that type for its `dialog` field, its constructor parameter and the return type of `dialogOf`. `dialogOf` returns the field when `ClickGuard.state()` is zero or less, and null otherwise. Its caller then passes the result to `NetDialogUtils`. The name `b_2` says nothing. The object is an appcompat alert dialog, so I am switching the import and all three uses to `AlertDialog`. The guard and its null return stay exactly as they are, so callers behave the same.

A rename in one file won't compile on its own. Every sibling listener that shares this type has to move with it: the cancel, settings and open listeners, DismissListener, DialogDismissListener and CancelListener. Whoever builds these listeners, probably ActivityMain, has to pass an `AlertDialog`. The signatures in `NetDialogUtils` probably need the same type too, and I still need to check that. A compile of the whole module is the real test. A small check that `dialogOf` returns the stored dialog when the guard allows it would pin the behaviour down.